The album timestamp in the baby-cartoon album response is now a long, so the cartoon stores that copy an album's details into their own album objects no longer build. The "more cartoons" screen, and the other stores that do the same copy, must build again and still carry each album's create time.

When the "more" store builds a cartoonAlbumResponse, it copies type, thumbnail, set count, description, score and play count from each BabyVideoAlbumResponse, and it copies getTs() into setCreateTime. getTs() now returns a long, and setCreateTime probably still takes an int. Java will not narrow a long to an int on its own, so that line fails to compile. The same copy happens in RearHomepageStore and in two places in BabyCartoonStore, so all of them need the same fix.

I could widen createTime to a long in the album entity instead. That would spread into everything that reads the field, though, and other entities such as RecvVideoInfo still keep a timestamp as an int number of seconds. So I narrow explicitly with an (int) cast at each copy site. The risk is the unit: a seconds value fits in an int, but a millisecond value would wrap. What unit the server sends for ts still needs a look. A test should check that a typical seconds timestamp comes through unchanged as the create time.